In SignUpActivity, several local variables carry the "m" prefix that the project reserves for member fields. The TextInputLayout locals in validateInputs() and the SignUpActivity locals in the dialog fragments all use it. Next to real fields such as mEditTextDisplayName, this misleads readers about what is instance state and what is a throwaway local. The validation result is also held in a variable named only "flag", which says nothing about what it tracks. The names should follow the convention and describe their purpose, with behaviour left exactly as it is.

Today validateInputs() starts a boolean called flag at true. It then checks four things in turn: the display name (through MirazoValidateUtil.isDisplayName), whether the birthday text is empty after trimming, whether genderIndex is below zero, and whether prefIndex is below zero. For each check it looks up the matching TextInputLayout with findViewById. If the check fails, it sets an error string and clears flag. If it passes, it calls setErrorEnabled(false). At the end it returns flag. Each of the three nested DialogFragments (blood type, gender, prefecture) casts getActivity() to SignUpActivity and calls one setter on it.

The problem is naming, not logic. The layouts are looked up fresh each time and kept in locals named mInputLayoutDisplayName, mInputLayoutBirthday and so on. The fragments store the cast host in a local named mActivity. The "m" prefix marks members elsewhere in this class: mEditTextDisplayName and mEditTextBirthday really are fields. A reader scanning validateInputs() could easily assume the layouts are cached fields, and might look for where they are assigned. "flag" hides the fact that it means "all inputs are valid".

My plan is a plain local rename. The layout locals lose the prefix (inputLayoutDisplayName, inputLayoutBirthday, inputLayoutGender, inputLayoutPref), flag becomes isValid, and each fragment's mActivity becomes activity. I could instead promote the layouts to real fields looked up once in onCreate, which would make the prefix accurate. That changes lifecycle and state for no benefit this task asks for, so I keep the lookups where they are. I also leave genderIndex and prefIndex alone, even though they are fields without the prefix. Renaming them would touch code outside these methods and is a separate decision.

The rename must not change control flow. Every check still runs regardless of earlier failures, so all errors show at once, and isValid only ever goes from true to false. The birthday comment, which says only the text decides whether a date was chosen, still holds and stays as it is. In the fragments, the unchecked cast and the possible null from getActivity() remain exactly as they were. I am not touching them here.

Nothing outside these method bodies should need to change, because every renamed identifier is a local scoped to its method. A "activity" local inside a static nested fragment does not shadow anything relevant. I still want a quick search to make sure no other mActivity or mInputLayout names were expected to line up, and a compile to confirm.

Tests should pin down behaviour that stays fixed. If validateInputs() has no test yet, a test would fill the form with a valid display name, a birthday, and a chosen gender and prefecture, and expect true with all errors cleared. It would then leave each input empty or unselected in turn and expect false, with the matching error string on the right layout. A second case would leave several inputs invalid and check that every one gets its error at once.